Calls into the calculation cache from the calendar duration function need an explicit cast of the returned value to ExprValue and a downcast of the request inside the loader lambda. The cache accessor should be typed, so callers get the request and value types back without casts and mistakes show up when compiling.

The function builds a CalendarRequest from the raw third argument and asks the cache accessor for a cached result. The loader lambda has to cast its parameter back to CalendarRequest to read myNameOrId, and the whole chain is cast to ExprValue at the end. That implies getCached is probably declared with a raw or Object-level request type and an untyped Optional, so the compiler cannot check either the key or the value. The better fix is to make getCached generic over the request type and the value type rather than keep casting at each call site. Then the lambda sees a CalendarRequest, and the mapped result comes back as ExprValue.

Behaviour should not change. A blank or unknown name or id still yields INVALID_VALUE_ERROR through orElse. The cache accessor interface and its implementations have to change too, and other callers of getCached probably need their casts removed or adjusted. A test should show that a valid calendar gives a computed value, that an unresolvable or blank name gives INVALID_VALUE_ERROR, and that repeated calls use the cache.